The carnê scenario (Job 16) only proves the easy path. A customer's plan is picked through Cliente, then the whole 30.00 goes on carnê. The till's cash plan is still plan 1, so nothing shows which plan a money payment lands on when the configured cash plan is something else.

I want this scenario to reflect a real mixed sale on a till whose cash plan is not plan 1:
- part is paid in money, and that part must stay on the till's cash plan, not on the customer's carnê plan;
- the rest is paid by carnê on the chosen plan, split into instalments through its details screen;
- the sale must close with the user who has no authorization permissions.

At the moment the test builds a sale for user 3521, makes means 3522 and the carnê means 3524, and creates a signed plan 3523 with only its holders. It reaches wp_selecionaplano through the dados screen and Cliente, then posts E'CONFIRMA' with the full 30.00 on means 3524. The check is a single FinanceiroCarteira row, "3523 1 30.00 3524". Because SaleCouponTest.venda no longer makes plan 1 the cash plan, and now gives the till a cash plan with the user's id, this scenario can check what it never could: whether choosing a customer's plan leaks into the money part of the same sale. A too-eager plan choice probably lands there, and that is the real risk.

I'll reshape the flow. First the 21.00 goes through means 3522 to reach the customer and plan choice. I'm switching 3522 from type "F" to "N" to match the carnê means. The exact meaning of these codes still needs a look, but the carnê path needs it to behave like one. Next, 9.00 is confirmed on means 3521 and must return to the caixa. Then E'DETALHES' on 3524 for 21.00 opens the details screen. There I confirm 3 instalments with a first date 30 days out, and E'FINALIZA' closes the sale. I also need wp_detalhespagamento registered among the servlets the class starts.

Plan 3523 now needs real limits, or the details screen has nothing to accept 3 instalments against. The limits are 1 to 3 instalments with 3 ideal, first receipt up to 60 days with 30 ideal, mean term up to 90 with 60 ideal, and a maximum sale of 99999. A first date 30 days ahead sits inside both the first-receipt and mean-term limits. Three instalments of 7.00 divide 21.00 exactly, so rounding cannot blur the check. The cash plan 3521 comes from aVista without holders, so I'll update it to use holder 3524 for its entry and instalments. That way the money side has a holder the recording can resolve, as the carnê plan does.

Clearing Permissoes is deliberate. If closing a sale whose carnê instalments are within the plan's limits needed an authorization, a user who can grant none would fail here. Setting it to an empty string pins the requirement that an in-limits carnê sale closes without one.

Two checks follow, both over Financeiro rows that are not cancelled, on finished transactions of this till. The first aggregates means, plan and first value. It must read "3521 3521 9.00 | 3524 3523 0.00", so money stays on the cash plan and carnê is on 3523 with nothing up front. The second joins FinanceiroCarteira to those rows and expects "1 7.00 3524 | 2 7.00 3524 | 3 7.00 3524". Ordering inside string_agg keeps both results deterministic. The test also gets a new name that describes this behaviour.

Finally, the withdrawal test (Job 26) inserts plan 1 and sets it as Avistaid itself. That is now redundant and would even override the per-user cash plan venda sets up. I'll remove that block, so those account movements follow the till's configured cash plan like everything else.